The participant list on the conversation details screen does not follow the call the app is actually in. It reads from a separate session object and old service defaults instead of the call the call screen uses, so people who join do not show up with their names. The list should follow the live call: the current user first, labelled with the localized "you" string, then every camera stream by participant name. Screen-share streams stay out. Without this, the details screen disagrees with the call screen about who is present.

Today `ConversationDetailsViewModel` defaults its `task` to `ServiceLocator.defaultTask()`, a `VideoCallSession`, and builds `participants` by combining `subscribers` with `subscriberNames`. The call screen's `VideoSessionViewModel` now takes its repository from `CallSession.currentTask()`, of type `detectLongTask`. So the details screen watches a different object than the one stream events reach, and its list probably never fills. The same drift affects the other defaults: the mapper (`EventManager` from `defaultMapper()`), the executor, and the scope all come from older `ServiceLocator` entry points.

I will point every default at what the rest of the app uses. `task` becomes `CallSession.currentTask()`, and the subscriber-to-name map is now `pairs`. The mapper becomes an `EventRepository` from `ServiceLocator.eventRepository()`. The executor comes from `appScriptsExecutor()` and the scope is `applicationScope`. I could add an adapter around the old session type, but that keeps two sources of truth, so sharing the one task is simpler. The flow converts with androidx `asLiveData()` instead of the custom `toLiveData()`. The gate becomes a `SingleShotEvent`, the same kind the call screen uses, so `hold()` becomes `fire()`. It still fires before the 500 ms delay so observers react before the document script runs. I still need to check that the current user's id comes from the same event the rest of the app sets, and that no observers of `gate` rely on the old `EventSignal` API.

The filter logic stays the same. Screen streams are dropped by `streamVideoType`, and subscribers with no name are skipped by `mapNotNull`. The current user's pair goes in at index 0. A test should run the real task and `CallSessionListener`, with a collector on `combinedItems` the way the call screen has, since `pairs` is probably filled only while that list is watched. It should feed one camera stream and one screen stream, wait until `pairs` holds both, then check the ids are the user and then the camera participant, with that participant's display name.